The heartbeat config handler breaks when the server returns a config whose "version" is JSON null, or which contains values that are objects, arrays or null. Such responses should be handled without errors. Valid primitive values should still be applied and persisted.

Right now GCHeartBeatManager reads "version" from configData and only checks that the element is not Java null. Gson returns JsonNull when the server sends "version": null. Calling getAsString() on JsonNull throws, so a response shaped that way probably stops the whole config update. The loop over configData.keySet() has the same weakness. It only null-checks each kvJE before calling getAsString(). That call fails for JsonNull, and probably for a JsonObject or multi-element JsonArray as well, so a single such field can stop the keys after it from reaching config.update.

I want to guard each getAsString() call instead of wrapping the whole loop in a try/catch. A catch would still drop every key after the bad one. For version I add an isJsonNull check, and the existing TextUtils.isEmpty check stays as it is. For each value I require isJsonPrimitive, which skips nulls, objects and arrays but still applies numbers and booleans as strings. Tests should cover three cases: a null version applies nothing and does not throw; a nested object next to string values skips only the object; and a numeric value is still passed to config.update.